The entity class names in the drawing database do not match the entity types they stand for. A LINE read from DXF or DWG comes back as an object of class `XLine`, while an actual XLINE comes back as `ProxyEntity`. Anyone casting or type-checking entities, like the DXF reader tests do, has to know this mismatch, and it is easy to get wrong. LINE entities should appear as a `Line` class and XLINE entities as `XLine`, everywhere the API exposes them: visitors, converters, readers and writers.

Today `LineFactory`, `Line3dFactory` and `LineReader` all build `XLine` objects, and `XlineFactory` and `XLineReader` build `ProxyEntity`. In this converter, `visit(XLine, ...)` goes to `convertXLine`, which builds a node from the line's points, and `visit(ProxyEntity, ...)` goes to `convertPointCloudEx`. So the class named `XLine` is really the plain line, and the XLINE has a name that suggests a generic proxy object.

I'll fix the names as a two-step shift. The current `XLine` becomes `Line`, and then `ProxyEntity` takes the freed name `XLine`. The order matters. If I rename `ProxyEntity` first, the two classes collide, and imports such as the ones here could silently point at the wrong type. I'm only renaming types. The converter method names `convertXLine` and `convertPointCloudEx` and the dispatch between them stay as they are. Whether an XLINE really belongs in the point-cloud path needs a separate look.

Every `EntityTypes` and `EntityVisitor` implementation has to move together: `VisitorAdapter`, `EntityWriterVisitor`, and this converter's two `visit` overrides. Otherwise the `@Override`s stop matching. Callers that build lines directly, such as `FontContext` creating advance lines, need `Line` too. Other implementations I haven't touched still need checking. Since `Line` and the new `XLine` are distinct types, the overloaded `visit` methods stay unambiguous. Tests should pin that a DXF LINE is an instance of `Line`, as `DxfReaderTest` and `DrawingDatabaseTest` will check. Ideally they also confirm that an XLINE record produces an `XLine`.